Match presenters reach the match API through several differently named accessors on MatchApiProvider (api, getApi, primaryApi, getService, currentApi), which makes it unclear which backend each screen talks to. Every presenter, the schedule one included, should use one production accessor.

In this schedule presenter, loadScheduleList and loadScheduleFilter call MatchApiProvider.api() and then run a safe-call chain: withLoadingDialog, ioToMain, subscribe. When the accessor returns null, nothing happens: no request, no dialog, no toast. Other presenters do the same job through getApi(), primaryApi(), getService() and currentApi(). Whether these all return the same instance still needs a look in the provider. Either way, the spread of names is the problem. A reader cannot tell whether a screen uses a different backend.

I could keep the old names and have them delegate to one another. That would still leave five ways to say the same thing, so I am moving every call site to one production accessor instead. That accessor stays nullable, and each chain keeps its ?. calls, so the silent no-op on null is unchanged. Every presenter and the provider have to change together. The old accessors can be removed once nothing calls them. Tests should check that both schedule calls hit the production accessor, and that a null result still fires no callback and shows no dialog.